The playback callback interface on FZCollationIJKPlayer names two of its methods onError2 and onSeekComplete2. The stray "2" suffix is unexplained and sits oddly beside plain names like onProgress. Every screen that listens to the player has to implement these awkward names. The callbacks should be called onError and onSeekComplete, and all listeners should keep compiling and behaving exactly as they do now.

The listener interface in FZCollationIJKPlayer declares onProgress next to onError2 and onSeekComplete2. The player calls onError2(currentTrack) from its error listener, after logging and removing progressRunnable. It calls onSeekComplete2(currentTrack) after a seek, once it has scheduled the repeat or single-end runnable and removed progressRunnable. The suffix carries no meaning I can find, so the fix is a plain rename with no change to signatures or behaviour. Keeping the old names as deprecated defaults would only prolong the confusion, and everything that implements the interface can be updated at the same time.

Renaming an interface method breaks every implementor at compile time, which helps me find them all. They include ClickReadWorkPreviewFragment, ClickReadWorkFragment, FZCollationHomeFragment and the FZPreviewReadContentFragment$3 class. The method bodies stay the same: toasts, calls to mPresenter, the PatchProxy guards and the reset() on the shared player. Other implementors probably exist, so a project-wide search for onError2 and onSeekComplete2 is still needed. No test should need new assertions. The build compiling and the existing error and seek paths still firing the renamed callbacks with the current track is what to confirm.